MicSpeakUpdate does not compile: it declares getTime twice, once returning int and once as a long override, and Java does not allow methods that differ only in return type. It should build again, and getTime should still report the speaker's time passed to the constructor.

The class stores the constructor's last argument in a field named time. It exposes that field through a public int getTime() and also through an @Override long getTime(). Both have the same signature, so the file is rejected. The override is probably what MicUpdate expects, so the int version has to go rather than the long one. I am also renaming the field to speakTime. Next to the parent's micTime, a bare time is easy to confuse with the microphone time, and it may also shadow a field in MicUpdate, which still needs a look. The constructor parameter keeps its name, so callers are unaffected.

Any caller that assigned getTime() to an int now gets a long and will need a cast or a wider type. Those call sites still need checking. A test should build a MicSpeakUpdate with distinct micTime and time values and check that getTime returns the time argument widened to long, not micTime. It should also check that getUid and getAdminUid (0) are unchanged.